The splash tests exercise the first-start statement dialog and the permission request as two unrelated runs. The permission test builds a fresh splash screen and grabs whatever dialog it shows. That hides how the steps connect for a real user: statement on first start, then the splash, then the request for missing permissions on that same screen. I want one test that follows this whole flow on a single activity, so a break anywhere along it shows up.

Today `statementOnFirstStartThenSplash` starts a `GameSplash` as a first launch and checks the `PermissionStateDialog`. It then shows that a later `GameSplash` adds no new dialogs and stops once. A separate `askPermissionAsksTheMissingOnesThenGoesOn` builds a brand new `GameSplash` and takes `ShadowDialog.getLatestDialog()`. It calls `askPermission()` and checks that `READ_PHONE_STATE` is in the requested names. It then feeds a result into the "ql_permission_request" fragment and expects `SDKParams.PERMISSION_FLAG` and one stop. That second test leans on whichever dialog happens to be latest, not on the one the first launch produced. It never shows that the permission step follows from the statement dialog on the same screen. I'd rather fold it into the first test, renamed `statementOnFirstStartThenSplashAndPermissions`, than add setup to keep the two apart.

In the merged flow I keep the `dialog` from the first launch and call `askPermission()` on it. I read the started intent and fragment from `first`, not from a new activity. The stop count on `first` then becomes 2 instead of 1. That is probably because the earlier part of the test already stops it once, and I should check that before relying on the number. The test has to pin down four things: the missing permission is asked for, the result sets `PERMISSION_FLAG`, the activity moves on, and the later launch still adds no dialog.